Row taps in the optimizer app list are handled by a one-off inline lambda, while other screens are moving to a shared, indexed click-listener scheme. The row click should route through that common scheme and still toggle the row's checkbox exactly as it does today.

Right now LinearViewHolder's init block sets an inline lambda on binding.root that calls binding.checkbox.performClick(), so tapping anywhere on the row toggles the checkbox. Other screens such as AboutFragment, AppsFragment, WizardFragment and BookmarksViewHolder are switching to FragmentClickListener, which takes the owner and an integer id. Each owner also gets a @JvmStatic companion method that holds the original action. I'll do the same here: pass FragmentClickListener(this, 7) to the root, and move the performClick call into a static onItemClick(holder, v) in the companion, which is currently empty.

Because binding is private, the companion method must reach it through holder.binding. Kotlin allows that from the same class. The id 7 has to be unique, and it has to match whatever dispatch table FragmentClickListener uses to call LinearViewHolder.onItemClick. That table probably lives in the listener itself and still needs a look. This holder is created once per view, so binding the listener in init stays correct across recycling. A test should tap the row and assert that the checkbox state flips, just as it did before.